The edit-navigation debug logs in WorkCenterView use a meaningless tag, "popobsjdjsb____". This makes them hard to find or filter in Logcat and looks like leftover scratch code. The two log calls should carry a tag that names the screen they come from, so the messages can be traced.

When goTo equals "Edit", WorkCenterView writes two Log.e lines. One comes before the screen pops itself and navigates to the add-task route. The other comes after, and it prints goTo, selectedTaskId and editApiResponce. Both use the tag "popobsjdjsb____". Nobody filtering Logcat would guess that tag, and it says nothing about where the messages come from.

I'm changing only the tag, to "WorkCenterView", because that matches the composable's name and the prefix the message text already uses. I'm keeping the message bodies and the Log.e level as they are, so the behavior and the navigation logic don't change. Other files in this change probably have similar placeholder tags that need the same rename, so I'll check them. Nothing here needs a meaningful test beyond confirming the screen still compiles and the edit flow still navigates as before.